Three country-management gaps need fixing. First, a member with rights to manage members can exclude the country's leader, which should never happen: only deleting the country should remove the leader. Second, when a country is deleted, other countries keep their diplomatic relation to its name, so a new country founded with the same name inherits old wars or alliances instead of starting neutral. Third, upgrading the country vault while another member has a page open leaves that player in a stale page that can clash with the rebuilt one.

In removeMember, the checks stop a player from removing themselves and report when the name isn't a member. Nothing protects the holder of ROLE_CHEF, so someone whose role has the MEMBERS permission can exclude the leader. I'll refuse when the target's entry in memberRoles is ROLE_CHEF and return the message "Tu ne peux pas retirer le chef du pays." I put the check before members.remove so nothing changes on refusal. A test should give Bob a custom role with MEMBERS and confirm he cannot remove Alex.

On deletion the country is taken out of countries and its vault cache is cleared, but the other countries' relations maps still hold its normalized key. Relations are probably keyed by that same normalized name, so any new country with that name picks up the old state. Removing countryKey from every remaining country's relations fixes it, and lookups then probably fall back to neutral, which still needs a check. The test is: declare war, delete, refound Francia, and expect Germania to see NEUTRAL.

In the vault upgrade, the code already drops the cached pages in openVaultContainers so they are rebuilt at the new size. A player who still has an old page open keeps writing into that old container, while the next opener gets a fresh container over the same slots. Before clearing the cache I'll go through online players and close any whose open ChestMenu wraps one of this country's cached containers. I compare by identity, which is why the cleanup must come after the loop. The test host now reads the menu through the player's container field, so I'll assert that Bob's open menu is null after Alex upgrades.